In the main screen, the method that opens a trending item stores the trending list in a variable called featuredItems. Readers can take this for the featured list. The variable should be named for the trending data it holds, with behaviour unchanged.

Right now openTrendingItem(position) builds an intent for EBTE_NextActivity and loads the list with appDataStore.loadTrending(this), wrapped in Objects.requireNonNull. It puts the item at the position under "dataModel" and passes "dataType" on from the current intent. Because the local is named featuredItems, it reads as if the featured list is being indexed. Someone could then suspect a bug, or copy the pattern into code that really does use featured data.

The fix is only a rename to trendingItems, used for both the declaration and the get call. Nothing else in the method moves, and the requireNonNull and extras stay exactly as they are. This fits the wider naming clean-up happening alongside it, such as reportView and packFile elsewhere. A test would only need to check that tapping a trending item still passes the trending element at that position, which the rename doesn't affect.